Every screen that sends a request to a device passes the custom-function code as a bare literal, 66051, to callCustomFunc, and does so in many places. We want one shared, named definition that all these call sites use. Then the code's meaning is clear, and changing it later means editing one place instead of hunting down copies.

In the multi-channel alarm area screen, the save path serializes multiChannelAlarm with Gson on a background thread. It calls playerConfig.callCustomFunc(deviceId, 66051, bytes) and then hands the response to handleResponse on the UI thread. The same literal 66051 shows up in the image color and image control screens, the temperature and border alarm screens, the video plan screen, the alarm timer and the device version screen. Only one comment, in the version screen, says what the number means. A typo in any one copy would quietly send the wrong function code.

I will point every call site at a single constant in a shared utility class under app.util, which several screens already import from. A per-class constant would only spread the duplicates around. The value has to stay exactly 66051 so that device behaviour does not change. Each file except the device version screen also needs the import. Because the value is unchanged, a compile check and a quick save on one screen should be enough, and a search should confirm that no literal copies remain.